The episode download observer on the series "more episodes" screen calls the shared ViewUtils helpers by names that don't match the rest of the app. It uses `appContext`, `screenWidth()` and `formatSize`, while other screens use different names for what is probably the same helpers. The download observers, the episode fragment and the download-related managers should all call ViewUtils by one consistent set of names, so this screen builds against the shared helpers with the others. Queueing downloads and the not-enough-storage dialog should behave exactly as they do now.

Today `DownloadUrlObserver` gets the system `DownloadManager` through `ViewUtils.appContext`. It builds the target file name from the title and the URL's extension. When space is short, it shows a dialog. The dialog's width is `ViewUtils.screenWidth()` divided by 2 on tablets, or divided by 3 and times 2 otherwise, using integer division. Its title, description and close texts come from `ViewUtils.appContext.getString`, and the required and available sizes go through `ViewUtils.formatSize`. The bought-movie `DownloadLinkObserver` reaches the same helpers as `getContext()`. `SeriesMoreEpisodeFragment` already calls `getScreenWidth()`. So the context helper is addressed two different ways across these files, which is the real problem.

I'm settling on `ViewUtils.context`, `getScreenWidth()` and `formatFileSize` everywhere. The fragment already uses `getScreenWidth()`, so that is the obvious choice for width. For context and sizes I'm aligning every caller together rather than keeping a mix. That covers this observer, `DownloadLinkObserver`, the fragment's receiver unregistering and download query, `MovieDetailViewModel.removeDownload`, and the `VideoFileManager` cleanup. The same pass renames other calls to one consistent form: `canDownload` becomes `checkStoragePermission`, `isOnline` becomes `isNetworkAvailable`, and `isLargeScreen` becomes `isTablet`. The fragment's Glide chain also switches to the readable `dontAnimate` and `placeholder` calls. Anything else in the project still calling the old names needs a look too, or the build will break.

Nothing about behaviour should move. The integer-division widths stay as the comment describes. The size comparison against external free space is untouched. The description is still formatted with the required size first and the available size second. A test should check three things. First, the dialog width is half the screen width on a tablet and two thirds otherwise. Second, the description string gets both formatted sizes in that order. Third, the download request is still queued through the system download service when there is enough space.